The custom views, including DailyTaskItemView, mark their constructor parameters with annotations whose names (h0, i0 from c.b) are unclear. Readers and tooling can't tell what they mean. The views should use the standard AndroidX nullability annotations, so the intent is obvious and lint and IDE nullness checks recognise it.

Today DailyTaskItemView's three constructors mark the Context with @h0 and the AttributeSet with @i0, imported from c.b. The way they are placed suggests h0 means non-null and i0 means nullable, since the one-argument constructor passes null for attrs. The names say nothing, though, and static analysis probably does not treat them as nullness markers. I am swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and updating each parameter to match. Context becomes @NonNull and AttributeSet becomes @Nullable. The constructor chaining and the -1 defStyleAttr stay as they are, so runtime behaviour does not change.

The same pattern appears in the other custom views, so I am applying the identical substitution there too. In MineItemView I am leaving the unrelated c.j.c.i.g_2 import alone. Any remaining c.b.h0 or c.b.i0 usages elsewhere still need a search. The check that matters is that the project compiles with no leftover references, and that lint now reports nullness correctly on these constructors.